The SignUp screen's effect collector is hard to read and maintain. It depends on types and helpers with unclear short names for the flow collector interface, the continuation, the unit result, equality checks and key/value pairs. These are the same things the sibling collectors in sign-up, wallet and achievements are moving to express through the standard Kotlin and coroutines types. The collector should be written against those standard types so its intent is obvious and it matches the other screens. Rendering of SignUpState and handling of each SignUpEvent must behave exactly as they do today.

SignUpEffectCollector implements an interface named mn.f_2. Its callback `a` takes the emitted value and a tm.g_2 completion, and returns qm.m_2.a as its unit result. Branch 0 renders SignUpState. Every other branch casts the value to SignUpEvent. A ResetPasswordEvent match goes through wo.e_2.e and shows ResetPasswordDialog. An OpenEmailSignUpEvent builds a one-element qm.g_2 array holding "reward_registration" and the reward flag, passes it through oo.a_2.f into the SignUpEmailFragment arguments, and shows that fragment under "SignUpEmail". The cryptic names hide what these things are. From how they are used, they are FlowCollector, Continuation, Unit, Intrinsics.areEqual and Pair.

I'll swap each one for its standard counterpart and add the imports. That gives FlowCollector for the interface, Continuation for the parameter, Unit.INSTANCE for the result, Intrinsics.areEqual for the singleton check and Pair for the argument entries. A local alias would still leave a second name to learn, so I'm not adding one. The companion SignUpStateCollector gets the same treatment. The wallet and achievements handlers also move to FlowCollector, but they rename their callback to `emit`. I'm keeping `a` here, and I still need to check that it lines up with the method FlowCollector declares, since the @Override depends on it. oo.a_2.f also keeps its unclear name. It is probably a bundle builder, but I'm not touching it in this pass.

Behaviour must not change. The reward key string, the dialog tags and the branch split on `branch` stay as they are. Pair has to carry the same two values the old pair type did. Intrinsics.areEqual must treat the ResetPasswordEvent singleton the same as the previous equality helper. A test should emit OpenEmailSignUpEvent with the reward flag both true and false. It should check that SignUpEmailFragment's arguments hold the flag under "reward_registration". It should also check that emitting ResetPasswordEvent shows the "ResetPassword" dialog.